The search remote data source no longer matches the reworked search API, the asset response model and the channel-filter parameters. It still uses the old parameter names, the old way of reading the response type and the old mapping arguments, so it stops building alongside the sibling data sources that were already updated. Search should compile again and behave as before: sort A–Z, filter by the user's county, group by series and branch on the response type.

Today the search flow calls searchApi.getSearch with named arguments order = "az" and query = searchValue. It switches on result.type and calls result.toDomain(loggedIn = ...). When it fetches channel images it builds ChannelFilterParams(idsMap.toList()). The surrounding code has moved on. The AssetResponse.toDomain extension now takes isLogged, and its body reads the type through getType(). AssetRemoteDataSourceImpl already uses getType(), and VodRemoteDataSourceImpl already passes isLogged. So I only rename arguments at the call sites: sortingCriteria for the order, title for the search text, getType() for the switch, and isLogged for the mapping. The values passed stay the same ("az", county defaulting to "guest", groupBy "series").

The channel filter needs more care. ChannelFilterParams probably now expects non-null ids, and idsMap probably holds nullable entries. Using filterNotNull() instead of toList() drops missing ids, so none end up in the serialized filter. I would rather not widen ChannelFilterParams to accept nulls, since nothing downstream can use a null id. A test should check that the request sends the search text and sort criterion under their new names, that the VOD and other branches are still chosen by the response type, that a missing moreItems still means no further pages, and that null ids never reach the channel image filter.